In HttpMultipartPost, the local iterator names are hard to read. One is the misspelled "irerator", used when adding text parameters. Another is the opaque "iit", used when adding file paths. Readers stumble over these. The names should say plainly what they iterate, and behaviour must stay exactly the same.

The multipart body is built in two loops. The first walks mParamList's keys with a variable named "irerator" and adds each value as a StringBody, converted with String.valueOf. The second loops over the keys of files with a variable already called "iterator". Inside it, a nested loop walks each key's path list with "iit" and adds one FileBody per path under that key. The misspelling and the cryptic name are the only problems, so this is a pure rename.

In the parameter block I can fix the spelling to "iterator". That block appears to close before the files loop declares its own "iterator", so there should be no clash, though I'll confirm the scopes. The inner name must differ from the outer "iterator" it is nested in, so I'll use "pathIterator", since it yields file paths. Existing tests should pass unchanged. At most, I'd check that parameters and files still appear as parts under their keys.